The boolean state fields on the occurrences screen's layout decorator use bare names: photoStepDone, multiScanEnabled, scanDone, descriptionDone and tagInvalid. Elsewhere the code follows the Kotlin habit of giving booleans an "is" prefix. The mismatch makes these flags harder to spot as booleans, both at call sites and in any layout binding that reads them. It is also inconsistent with nearby code, such as the isMultiScanEnabled parameter of onMultipleScansChanged. Please rename the decorator's boolean properties to the "is"-prefixed form and update every place that reads or writes them. The screen's behaviour must stay the same.

The view model keeps one mutable OccurrencesLayoutDecorator and pushes it through occurrencesLayoutDecoratorLiveData after most changes. Several of its fields are boolean step flags. photoStepDone is set true when a photo is added. multiScanEnabled mirrors the multi-scan switch. scanDone becomes true once a tag result arrives. descriptionDone tracks hasDescription() after text or audio changes. tagInvalid is set in the failure handler that shows R.string.invalid_tag. The reset block clears four of these back to false along with the other fields.

The problem is only about naming. These properties read like nouns or verbs, not predicates, and that clashes with the convention used around them. onMultipleScansChanged shows it most plainly: its parameter is named isMultiScanEnabled, yet it assigns to multiScanEnabled. I want the decorator's declarations renamed to isPhotoStepDone, isMultiScanEnabled, isScanDone, isDescriptionDone and isTagInvalid. This view model then needs the matching updates.

The other option the code points to is keeping the old field names and adding is-prefixed getters that delegate to them. That would leave two names for the same state and would not fix the writes, which make up most of the uses here. A straight rename is simpler, and the compiler catches every call site. In onMultipleScansChanged, the parameter and the property end up with the same name. Because the call is qualified through occurrencesLayoutDecorator, there is no shadowing problem. Inside the apply blocks the names resolve to the decorator's properties, as they do now, because the apply receiver's members take precedence over the view model's own members, and no local or parameter in those blocks shares the new names. I should check that, though.

The rename reaches beyond this file. The decorator class declares the properties. Any data-binding XML that reads them, for example to enable a button or show a check mark, needs updating too. Binding expressions refer to Kotlin properties by getter, and for an is-prefixed boolean the generated getter keeps the is name, not "get" plus the name. Binding may also accept the bare name, so I have to look at each expression and not trust that the build will fail. Fragments or adapters that read these flags, and any existing unit tests that assert on them, need the same change. I also need to check whether the decorator is ever serialized, through Parcelable, Gson or a saved-state bundle. If it is, the field names might end up in stored data, and a rename could quietly break restoring older state.

Behaviour must not change, and that includes edge cases. The reset still sets all four step flags to false. Adding a photo still sets isPhotoStepDone to true. The audio-added path still recomputes isDescriptionDone without posting a LiveData value right away, the same as today. The error path still uses postValue rather than setting value. isTagInvalid is still not part of the reset block, and I leave that as it is.

For tests, I want view model tests that check the new property names after each event. They should cover the reset, a photo being added, toggling multi-scan both ways, a successful scan, text description changes with and without content, and audio being added and removed. They should also confirm that a tag failure sets isTagInvalid and posts the decorator. Those tests tie the rename to the current behaviour so the refactor can be shown to be neutral.